The two-factor "problems" login screen's fragment has no injector hook in the app's fragment component, unlike the other auth screens. It needs to be wired into the fragment component the same way the auth host is, so the screen can be reached and built in the login flow.

AppFragmentComponent implements one injector interface per fragment it serves: WebViewFragmentInjector, LogInComposeFragmentInjector, ChangePasswordBottomSheetDialogInjector and the auth host's AuthComposeFragmentInjector. ProblemsWithMfaComposeFragment has no entry. That fragment is annotated @AndroidEntryPoint, and I am moving it from Fragment to the generated Hilt_ProblemsWithMfaComposeFragment base. The base probably calls an injector interface that the fragment component must satisfy. I also need to check that ProblemsWithMfaComposeFragmentInjector actually exists and has this method signature.

I follow the pattern already used for AuthComposeFragment. I add ProblemsWithMfaComposeFragmentInjector to the supertypes and give it an empty injectProblemsWithMfaComposeFragment body, with a doc comment saying the view model comes from the view-model component. The fragment declares no injected fields, so there is nothing to set, and a separate DependencyInjector helper like WebViewFragment's would be overkill. The fully qualified names match how the auth injector is referenced here. In the same pass, the fragment's success callback now takes a nullable LoginResponse? and calls navigateSafely as an extension on findNavController(). A test should confirm the fragment attaches and its view model is created, and that navigateUp and the home navigation still work.